In the p04_analyzer activity, the two private helpers that post a completion or failure message to a Handler are named with "sent" where "send" is meant. The misspelled names read like past events rather than actions. They should be named correctly so the code is clearer to read and maintain.

The two helpers `sentDone` and `sentErr` each take a Handler, obtain a Message from it, fill a Bundle with `isDone` set to true or false, and send it. The worker's `run` calls `updateGraphData()` and then `sentDone(mHandler)`, or calls `sentErr(mHandler)` from the catch block. Their names misread as past tense ("sent"), although the methods perform the sending. I want them to read as imperatives, `sendDone` and `sendErr`, matching `h.sendMessage`.

This is a pure rename with no change in behaviour. The bundle contents and the try/catch flow stay exactly as they are. Both methods are private, so the only callers should be inside this class: the two calls in `run`. I still want a quick search of the class for any other use. No test needs new assertions. A successful build is the real check, plus ideally the handler still receiving `isDone` true or false as before.